On the task ranking list screen, opening it with no network connection shows nothing at all, when it should show the "no network" blank page. Users get an empty screen with no feedback. The blank page needs to appear when the device is offline.

In initHttpData, when NetStatusUtil.isNetworkAvailable returns false, the code hides id_rrv_task_ranking_mtrl, stops its swipe refresh, and then makes id_utils_blank_page visible. The blank page, though, lives inside the list's header view. So once the list is GONE, setting the blank page VISIBLE has no effect, because its parent tree is hidden. The existing comment even describes this nesting. The fix is to keep the list VISIBLE in the offline branch and still call dismissSwipeRefresh, so the header, and the blank page inside it, can render.

I could instead move the blank page out of the header in the layout. That touches more code and may clash with how the header is built, so I'll change only the visibility and update the comment to match. The online path probably hides the blank page again when data arrives, but I still need to check that. A test should open the screen offline and assert that both the list and the blank page are displayed and refreshing has stopped.